Exporting reports success as soon as the transcoder starts, not when it finishes. The waiting export thread is released at that point and carries on before the output exists. Success should be reported only once the transcoder has actually completed the job.

In ExportTask, onStart sets success to true and counts down the latch, while onComplete2 is empty. The export thread waiting on that latch therefore wakes the moment transcoding begins, sees success, and probably goes on to use a file that is still being written. The class comment even describes the latch as waiting for start, so the comment matches the wrong event too. The fix is to move the success flag and the latch countdown from onStart into onComplete2, leave onStart empty, and update the comment to say "completes".

The error path and dispose still release the latch as before, so a failure or cancellation mid-transcode won't hang the waiter. I'm not using the command or errMsg arguments of onComplete2 here. Whether a completion after an error could flip success back to true needs a look. A test should fire onStart alone and check that the latch stays held and success stays false. It should then fire onComplete2 and check that the latch is released with success true.